When a club magazine's cover is replaced from its edit screen, the crop and preview flow misbehaves. Pressing back in the preview can finish the crop screen, or fail because no data comes with it. The preview also does not know it is editing an existing magazine. Backing out of the preview should leave the crop open, and confirming should hand the cropped cover and layout back.

Right now, when fromClubMagazine is set, the crop screen passes the magazine title and content to MagazinePreViewActivity. It does not pass whether we came from edit, although the caller now sets is_from_edit on the crop intent. In onActivityResult, any REQUEST_MAGAZINE_PREVIEW result with RESULT_EDITED (3) is treated as a confirm. The code then reads the title and content layout extras from the intent and finishes with 20. The preview seems to return 3 on back as well, only without data. So intent is null, and reading extras from it fails, or the crop closes when it should stay open.

I'm keeping the result code as it is and telling the two cases apart by whether an intent is present: 3 with data means confirm, 3 without data means back. This avoids adding another result code that would probably mean touching the preview screen too. I'll also forward isFromEdit, so the preview probably shows its edit wording. The test should cover both paths. Back from the preview must leave the crop not finishing. Confirm must return a result to the edit screen with roughly a 2:3 width-to-height ratio.